Dialog observers build alert dialogs through several different builder types: AppAlertDialog, AppDialog, Dialogs, ToolbarHelper and the widget package. Each names its button, colour and display members differently, which makes the code confusing and easy to misuse. Everything should use one shared alert-dialog builder with consistent member names.

In DermaWebDialogObserver, the dialog comes from AppAlertDialog.AlertDialogBuilder, built with the activity and the toolbar entity's title. Its primary ButtonConfig goes into a field called button. Other observers reach for a nested AlertDialogBuilder on AppDialog, Dialogs or ToolbarHelper, or for the one in the widget package. Across them the same idea is called button, primaryButton, buttons or buttonConfig, and the colour is headerColor or set through setUnderlineColor. That drift is the cause of the problem. I am moving every call site onto the single top-level builder in the ui.dialogs package, where the button field is buttonConfig, so here only the import, the declared type and the field name change. The message check and what follows stay as they are.

I could keep thin aliases on the old nested classes, but that would keep the naming split alive. Switching call sites directly is cleaner.

Several other things have to move with it. The elmetix and favorites observers must swap setUnderlineColor for setColor and build() for show(). MemberActionObserver must set colorRes. ToolbarSetupObserver's ButtonConfig.of probably needs to become ofPrimary. A test should check that the dialog still shows the entity's title and that its primary button fires the same listener.